Family permission checks are still made through the old FamilyHelper class in com.cydalin.spotmau.family. That logic now belongs in the family manage package. Callers across the app, including the zone device list item's long-press edit gate, should use the manage-package FamilyManager. Behaviour must stay the same.

In the zone device list item, onLongClick imports com.cydalin.spotmau.family.FamilyHelper and calls its hasManagePermission. If the user lacks manage permission, the group is fixed, or mHelper is already set, it returns true without doing anything. Otherwise it checks hasManagePermission a second time and shows the edit popup. The owner of the family permission queries is moving to com.cydalin.spotmau.family.manage.FamilyManager, so every caller has to be repointed. That includes calls to isAdmin, hasPermission, isFamilyManager and isHeader in other screens, not only hasManagePermission.

I am only swapping the import and the class name, and I leave the logic alone. The second hasManagePermission check is redundant after the early return, but removing it is a separate cleanup, so I keep it. Per-call wrappers would just add indirection. I still need to confirm that FamilyManager exposes these as static methods with the same results. A test should check that long-press shows the popup only for users with manage permission on non-fixed groups when no helper is active.